The main screen's tabs have been rearranged. The app now opens on the home fragment, and the Home and Mall tabs have swapped button ids: pbutton2 is Home and pbutton1 is Mall. The launcher test still expects the old start fragment and tab mapping, so it fails or checks the wrong thing. It needs to match the screen users actually see.

Right now the launcher test asserts that fragments.get(1) is visible right after start. It then clicks pbutton1, pbutton2, pbutton3 and pbutton4 in turn, expecting fragments 0, 1, 3 and 4. That was true when pbutton1 was Home and the screen opened on the mall fragment. Now the screen probably starts on fragment 0, the home fragment. The other suites agree with this: HomeTest selects pbutton2 to reach home, and the mall tests click pbutton1 before using MallFrag at index 1.

The smallest correct fix keeps the shown array {0, 1, 3, 4} and the comment's Home, Mall, Discover, Me order. I only swap the first two entries of tabs to pbutton2 and pbutton1, and change the start assertion to fragments.get(0). I could rewrite the expected indices instead, but then the loop would no longer read in the comment's order. The existing check that the start texts contain "商城" still holds, probably because the Mall tab label is always on screen. The test should pin down which fragment is visible at start and which fragment each tab shows.